The in-progress flag on Platform, used while a login or pay is under way, has the unclear name upingData25g. It should get a name that says what it means, with every subclass updated to match and no change in behaviour. This makes the login and pay guards easier to follow.

Platform keeps a protected boolean, upingData25g, documented as "True while a login or pay is under way". It is cleared in the pay request callback in three places: when the server answers without success, when parsing throws, and in onRequestError. It is also cleared in many places in TencentSDK, during the QQ and WeChat login paths, the login dialog dismissal, the login server callbacks and the pay plugin check. The name is unclear and does not say what the flag tracks. I am renaming it to isRequesting, which matches its doc comment. Every assignment stays where it is, so behaviour is unchanged.

The field is protected, so all subclasses that touch it must be updated together, or the build breaks. TencentSDK is the one I know of. Any other Platform subclass in the project still needs a search.

While I am at it, I am tidying nearby names in TencentPayActivity:
- payHandle becomes payHandler.
- payCallBackBoolan becomes hasPayCallback.
- runnablePaysecon becomes paySecondRunnable.

In letUserLogin I am dropping the ret2 copy, since it was only a final alias for the anonymous Runnable. The Java level must allow effectively-final capture for that to compile, so I need to check the build.

Tests only need to confirm that the project compiles and that the login and pay failure paths still clear the flag.